In the multi-receiver order screen, opening the payment-method window can crash when the user's account balance has not loaded yet. The window should still open and work normally, and show the balance once the account data is available. That way a slow or failed balance request does not break checkout.

When the pay-way window is built, it reads the balance straight from `account.getCapital_info().getDeposit()`. The `account` field is filled by the `requestNetDate_amount` request, so if the user opens the window before that response arrives, or if the request fails, `account` is still null. The code then throws a NullPointerException. Nothing else in the window's setup depends on `account`: the offline-pay flags, batch mode, total price and the `MultiplePayWayPresenter` wiring all work without it.

The smallest fix is to call `setBalance` only when `account` is non-null, leave the balance unset otherwise, and let the rest of the setup run as before. Blocking the window until the request finishes would be heavier and would change the flow. `getCapital_info()` could probably be null too, and I still need to check that. A test should open the window with a null `account` and confirm there is no crash and the total price is still set. It should also confirm the balance is still shown once `account` is present.